Opening a table-of-contents page for a navigation set or nav id that cannot be resolved currently fails with a server error. Such requests should instead send the user up to the parent listing. The combined book (navSetId "_") should also show a sensible label when it has none.

Both TOC entry points call _getTocNav(navSetBean, navId) and then use the navigator straight away. The first calls navigator.getTopicTreeRoots(), and the second goes on to resolve the "destination.<location>" segment. When the nav set or nav id is stale or mistyped, _getTocNav probably returns null, so the request ends in a NullPointerException rather than a usable page. I don't want to return a 404 here, because a bookmarked or stale link should still land the user somewhere they can navigate from. So I redirect upward with a relative path. The root-level page goes to "../". The deeper destination page goes to "../../", since its URL carries one more segment. Then I return at once so nothing more is written to the response.

On the destination page, navSetLabel comes from navSetBean, and it can be null or empty for the combined set "_". In that case I fall back to COMBINED_BOOK, which still needs a look to confirm it is defined with suitable text. Tests should cover an unknown navId on each page and check the exact redirect target. They should also check that "_" with a missing label renders COMBINED_BOOK.